When the video list request returns a JSON error object instead of a list, the screen tries to parse it as a list, and the user never sees the server's message. Replies that are objects, like replies that are not JSON, should be shown to the user as they are.

Today the message handler in VideoListActivity reads "json" from the bundle. It shows the text in a toast only when the text is null or contains no "{". Anything else goes down the parse path. An error object such as a status or message payload does contain "{", so it is treated as list data. It probably fails to parse or yields nothing, and the user gets no explanation.

A successful reply is a list, so the leading character tells the two cases apart. I'll also toast when the trimmed reply starts with "{". I trim first because leading whitespace or a newline would otherwise hide the brace. I keep the existing no-"{" check, which still covers plain-text replies. A list of objects starts with "[", so it is still parsed. In the else branch, the inner indexOf("{") < 0 check was already unreachable; it still needs a look. A test should show that an object reply is toasted verbatim, an object with leading whitespace is toasted, and a normal array is still parsed.